The generic "loading" state in app.upgrade is named EpgLoading, yet it is used far beyond the programme guide. The VOD, VOD detail, lineup, live, login and account screens all publish it as their loading value. Anyone reading VodViewModel or AccountViewModel reasonably wonders why an EPG type appears there, or whether it means something EPG-specific. The shared loading state should carry a neutral, content-wide name so every screen reads correctly. Behaviour must stay exactly as it is.

VodViewModel seeds contentState with EpgLoading.INSTANCE. It sets it again when a request arrives. For a new category/bundle pair it always resets to loading and clears itemsState and groupsState. For the same pair it shows loading only when the current value is not a ResultSuccess, so a refresh keeps content on screen. Nothing about this logic is EPG-related. The name is just misleading, and the local variable epgLoading repeats the confusion. The same singleton serves as the loading member of ContentState in EpgViewModel, LineupViewModel, VodDetailViewModel, the login callback and AccountViewModel.

I considered adding a separate loading object just for VOD. That would split one concept into two and break the `is` checks in LiveFragment, EpgStateRenderer and UiStateFlowCollector, which match on the single type. Renaming the one type to ContentLoading keeps a single singleton. All instanceof and `when` branches keep working once they refer to the new name. In this file I also rename the local to loading. The comparison against lastRequest and the ResultSuccess guard stay untouched.

The rename has to land everywhere at once: every import, every MutableStateFlow initialiser, every setValue call, and the Kotlin `is` branches. It also has to reach doc comments, such as the ones in LineupViewModel and VodDetailViewModel that mention EpgLoading. The sealed hierarchy's declaration itself probably needs the rename too, and any remaining references should get a project-wide search. A test should pin down two things. A fresh VodViewModel starts in ContentLoading. Re-requesting the same pair while holding a ResultSuccess leaves that success in place, while a different pair resets to ContentLoading with empty lists.